Request trace debug output is unreliable. A key with a malformed percent-escape can break trace building. Literal percent signs in a key corrupt the logged text. Some traces, probably those whose total timer never ran, are never logged at all. Every finished request should produce one readable trace line, whatever its key contains.

Right now the trace key is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape such as a lone "%" makes the decoder throw a runtime exception, probably IllegalArgumentException, which escapes trace building. A null key would throw as well. The built text is also passed to debugger.debug in the format position, so a "%" left in the key, or produced by decoding, is read as a format specifier. On top of that, the message is built and sent only inside an inner block, so the other path, likely the zero-elapsed-timer branch, fills keyBuilder and then drops it.

I'll catch RuntimeException alongside the checked exception and fall back to the raw key. After that I'll double every "%" in whatever key results. I use String.valueOf so a null key becomes "null" instead of failing. I'll emit the message once, after the branching, so both paths log. Tests should cover a key with a bad escape, a key that decodes to a literal "%", and a request whose timer never ran. Each should yield exactly one debug call with the key text intact.